The login screen has nothing in place to act on the server's answer to a password login or a third-party login. A successful login should remember the user (for third-party logins also the platform and profile picture, and the platform nickname when the account has none), say "登录成功", announce the login to the rest of the app, and close the screen with result 1. A failed login should show the server's own message, or a sensible default when there is none. Without this, signing in does nothing visible and callers never learn the user is logged in.

The activity currently ends with an empty afterViews and no code that turns a login reply into a signed-in state. The requests are probably built elsewhere in the class and need listeners and a handler to go with them. The reply format is a JSON object with an "s" flag, a "data" object holding the user, and a "msg" text. I treat the login as successful only when "s" is 1 and "data" is an actual object. A reply with s equal to 1 but no user takes the failure path instead of saving a null.

I write these as static nested classes that each hold the activity passed to their constructor, rather than anonymous inner classes. That matches the shape the sibling screens are being given: the password-change and phone-change activities get the same treatment. Because they are nested in the same class, they can still reach loadingDialog, handler, showToast and sendLoginBroadcast on the activity. The closing step goes through a Handler message with what equal to 1. That message sets the result to 1 and finishes, so the close happens on the main thread after the toast and broadcast. The field named handler must therefore be created as this handler type, and I still need to check where it is constructed.

The two listeners differ in a few ways. The password login saves the user with an empty login type and falls back to "用户名或密码错误". The third-party listener also carries the login type, nickname and icon. It fills "nickname" from the platform when the server's value is empty, saves with the platform type, stores the face URL, and falls back to "登录失败". JSONObject.put declares a checked exception that cannot really happen with a string key and value, so I rethrow it as IllegalStateException rather than swallowing it. Both paths dismiss the loading dialog first, whatever the outcome.

Tests should pin down the following. A reply with s=1 and data saves the user, shows the success toast, sends the broadcast, and finishes with result 1. A reply with s=1 but no data shows the fallback text. A non-1 reply shows "msg" when present. A third-party reply with an empty nickname ends up saved with the platform nickname, and one with a nickname keeps its own. The dialog is dismissed in every case.